The preferences wrapper's write methods are named putString2 and putBoolean2. The "2" suffix means nothing, doesn't match the getString/getBoolean readers callers already use, and makes every call site look like a second or alternate variant of some other method. I want the writers to use plain, conventional names so reads and writes pair up clearly. The change should be a pure rename. Stored keys, values and commit behaviour must stay exactly as they are.

PreferenceStore wraps SharedPreferences. Its two writers, putString2 and putBoolean2, each open an editor, put the value and commit. The callers read back through getString/getBoolean-style calls. The test, for example, checks prefs.getBoolean("gcm_empty", true). So the only odd thing is the suffix on the writers. It carries no meaning I can find, and it makes the API look asymmetric. I'll rename them to putString and putBoolean. I won't add new methods and leave the old ones behind as aliases. Keeping both names would just preserve the confusion, and this SDK's own code is the only place I know they're called from.

The rename touches every call site in the same step. In MobiruckInstallServices these are the geo values (country, state, region, ip_address), the referrer source tags stored inside the loop over MobiruckReferrerReceiver.sources, the gcm_empty flag, and the install response handling for installed, mobiruck_index and app_not_active. Beyond that there's the event flag in MobiruckUpdateServices and the gcm_empty update in MobiruckUtils. That last one has the method name split across a line break before the argument list, so a plain text search on "putBoolean2(" would miss it. I also need to grep for any other remaining callers before compiling.

Behaviour shouldn't change at all. The keys and values stay the same, and each write still commits synchronously. The one risk is a missed caller, and the compiler catches that. The existing MobiruckSdkTest cases use the writers to set up state: installed, mobiruck_index and gcm_empty. Updating them to the new names and keeping their assertions as they are confirms that install, event and token-refresh flows still read what was written.